In MoveDesktopDropTarget, the method that builds the direct-drop update listener copies the from and to rectangle edges into four local floats with meaningless names. That makes the constructor call hard to read and easy to get wrong. It should read clearly while the animation behaves exactly as it does now.

Right now the method takes from.left, from.top, to.left and to.top and stores each in a float named finalTransitionFactor_0 through _3. It then passes them to DirectDropUpdateListener in a scrambled order: _0, toX, _2, _1, toY, _3. A reader has to map each index back to a rectangle field to see that the arguments are really start-x, target-x, end-x, then start-y, target-y, end-y. The names are unclear and give no hint of that grouping. Passing the fields directly makes the x-then-y pattern plain.

The one thing to watch is the int-to-float widening the locals did implicitly. If the listener's constructor takes floats, Java widens the int rect fields the same way at the call, so the values are unchanged. I still need to confirm the parameter types, though, in case an overload picks differently. The interpolator, toX and toY stay as they are. No tests should be needed beyond checking that the drop animation still lands in the same place. This matches the naming cleanups going on elsewhere, such as the FolderView and FolderPageView renames.